When the server sends back an empty body for a watch-list edit request, the app treats it as having no result. It should fail the same way as when the response can't be parsed, so the caller gets a proper error and not a silent null.

Right now both watch-list edit paths run gson.fromJson on the body inside a try block and assign the result directly. Gson returns null instead of throwing when the body is empty, so the catch block never runs. Its handling checks PublicConst.isNoNetworkError and otherwise maps the failure to an error. With an empty body, ex stays null and result stays null, so whatever reads the result downstream probably sees a "success" with no payload. It could crash or quietly do nothing.

The simplest fix is to throw an IllegalStateException right after parsing when result is null. That sends the empty case through the same catch path that malformed JSON already takes, and I don't have to add a separate branch. A null-check near the callback would do the same job but would copy the error mapping. Since the exception isn't a network error, it should fall into whatever non-network branch the catch uses, and I still need to check that branch. Both call sites need the change. Tests should give each path an empty body and a whitespace-only body and check that an error comes back, not a null success.